When two parts of the app ask for the same plug-in at nearly the same moment, the download service can fetch that plug-in twice at once from the server. The check for an existing task runs under a lock, but the task is stored much later without it. Both callers can miss each other's task and each start a download. This wastes bandwidth and risks two writers on the same plug-in files. A second request for a URL that is already downloading should join the running download, so the plug-in is fetched only once and still ends in success.

Today `startDownload` in `PluginDownloadImpl` looks in `taskMap` for a task under the URL and returns early if one is found. It then repeats that lookup inside `synchronized(taskMap)`. The existing comment says the problem plainly: the lock covers only the re-check, and the new task goes into `taskMap` much later, outside the lock. Two callers arriving together can both pass both checks before either has stored anything, so both go on to start a download for the same URL.

The fix is to make the check and the store happen as one step per caller. I could move the store up into the `synchronized(taskMap)` block, but I haven't traced everything that runs between the check and the store, and moving it might reorder things. Marking the whole `startDownload` as `@Synchronized` is simpler. The method only checks, registers and kicks off a download, so one caller at a time is an acceptable cost. A second caller then finds the first caller's task in `taskMap` and returns. The inner `synchronized(taskMap)` block can stay. I'll rewrite its comment so it no longer describes the race. I probably need to check that nothing inside `startDownload` blocks on network I/O on the caller's thread. If it did, the method-wide lock would stall other callers for the whole download, so that is worth a look.

One edge case is a task whose `get()` returns null because its reference has been cleared. That still counts as absent, and a fresh download starts, which is what the current checks already do. Callers for different URLs also serialize on this lock now, for the whole of each `startDownload` call.

The test needs to show real overlap. I'll run a local `HttpServer` with a cached thread pool so concurrent requests are served in parallel. Its handler sleeps for 500 ms before answering, and it tracks the highest number of requests in flight at once. Two caller threads wait on a `CountDownLatch` so they call `startDownload` with the same `rep` together. After both return, I wait for `getStatusLD` to settle on success or failure. The test then asserts that the peak concurrent fetch count is 1 and that the status is `DOWNLOADSUCCESS`. Measuring peak concurrency pins down exactly the duplicate in-flight fetch this is meant to stop.